The permission dialog setup in IntegrateVideoView still casts every findViewById result to TextView or Button. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The goal is to drop them without changing behaviour, consistent with similar cleanup in DialogUtil.

The dialog code in IntegrateVideoView sets the content view and then looks up four views: tvPrompt and tvTitle as TextView, btnConfirm and btnCancel as Button. Each lookup uses an explicit cast on dialog.findViewById. Since the platform and support libraries made findViewById generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing except redundant-cast warnings. I am removing them, and I am doing the same in DialogUtil for the commit Button and the content EditText.

Behaviour stays the same. The inferred type matches the declared field type, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. Inline uses such as ((TextView) dialog.findViewById(...)).setText(...) have no assignment target to infer from, so those casts must stay. I should confirm that the compile and target SDK levels actually provide the generic findViewById. No behavioural test is needed. A build and a quick check that the dialog still shows its title and prompt text is enough.